Three problems on the counting screen. When a batch is saved, every row stores the counted ID in both the EID and the visual-number columns, so the animal's real visual number is lost. Exporting the counted-animal CSVs fails on devices where the app's external files folder does not exist yet, and the user gets no file. Pressing Back shows the exit confirmation, but the screen closes anyway, so the prompt does nothing. The saved batch should keep each animal's visual number, export should work on a fresh install, and Back should wait for the user's answer.

The list screen keeps parallel static lists: showwinglly for display, plus selections, select and sel, all appended at the same time and read by index in the batch-name dialog. selections holds whichever ID the row was counted by, which may be tag_data, encoded or eidid depending on the scan path. When the user saves a batch, the loop puts selections.get(i) into both "eid" and "visualnumber". So a row counted by tag keeps no trace of its visual number, even though eidid was available when the row was added.

I will add a fifth parallel list, selectvisual, that records eidid at every point where a row is appended. In the path where the row is already counted by eidid, both lists get the same value. In the tag_data and encoded paths, selectvisual gets eidid, which is probably the visual number there. I considered reading the visual number out of the showwinglly display string, but that means parsing formatted text. Looking it up again from the database at save time would cost an extra query per row. A list that grows with the others matches the pattern the code already uses. The cost is that every append site and the clear handler must touch it, or the batch dialog will index past its end. I will update the class comment so it says five lists must grow together, and clear selectvisual next to the others before the activity restarts. I still need to check the whole project for any other place that appends to or clears these lists.

For the exports, both CSV writers build a path under Android/data/syvirix.rancher.com.rancher/files/ and call createNewFile on a file inside it. The comment already admits the catch: if that directory is missing, createNewFile throws IOException and the error is only logged. Calling new File(pp).mkdirs() before building the file fixes this. mkdirs returns false when the directory already exists, which is harmless. If it truly fails, createNewFile throws and the error is logged as before, so nothing gets worse. The Rancher_File directory created earlier is a different path and does not help here.

The Back handling in onKeyDown shows an AlertDialog but then falls through to super.onKeyDown. The default back behaviour finishes the activity, so the dialog opens on a screen that is already closing and the user never gets to answer. Returning true right after alert.show() consumes the key. The same bug appears in the other activities (AIActivity, FlushingActitivity, AnimalRegestrationActivity, MEDActivity and one more), and two of their comments even describe the pass-through. I will fix them all the same way and trim those comments. Keys other than Back still reach super.

One edge case: rows added before this change do not exist across a restart, because the lists are static and in memory only. So there is no mixed old/new state to reconcile. Saving the batch still works with an empty list, because the loop is bounded by showwinglly.size().

Tests should cover four things. First, a row counted by tag saves a batch record whose visualnumber equals that row's eidid rather than the tag. Second, after clearing, all five lists are empty, and a later save indexes them in step. Third, export on a device without the files directory produces both CSVs. Fourth, Back on each affected activity leaves it running with the dialog showing until the user confirms.